When the totals on a ComputerPrice are read more than once, the price and member-price totals keep growing, and the difference derived from them goes wrong with them. Repeated reads of the same cart should return the same totals every time, because callers such as the UI may ask more than once.

ComputerPrice keeps running sums in the fields mBigDecimalTotalPrice and mBigDecimalTotalMemberPrice. getTotalPrice and getTotalMemberPrice loop over shoppingCarts and add to those fields, but the fields are only initialised once. So a second call adds the whole cart on top of the previous result and doubles the total. getTotalDifferencePrice probably works from these same fields, so it drifts along with them. The simplest fix is to reset each accumulator to zero at the start of its getter, so every call computes from scratch. I could instead switch to a local variable, but the difference calculation probably still reads the fields, and resetting keeps that link intact.

The test should build a cart from a one-line response with quantity 2, price 10.00 and member price 9.50. It should call both getters once and discard the results, then assert 20.00, 19.00 and 1.00 for total, member total and difference. The expected difference assumes getTotalDifferencePrice reads the stored totals, which still needs a check.